When the heart-rate measurement screen cannot get the camera, the app crashes. This happens when camera access fails, when the camera permission has not been granted, or when opening the camera throws. The error message is built but never reaches the user, and the code then throws a null exception. The user should instead see a short on-screen message explaining the problem, and the screen should stay open without a camera. Right now a missing permission or an unavailable camera takes down the whole app.

In ResultCameraStarter.run, each of the three failure paths logs the error, calls Message.obtain with a null handler and what 3 plus a text, and then does `throw null`. That call only builds a Message object that nothing sends, so the text is lost. The `throw null` raises a NullPointerException on whatever thread runs this Runnable. The three paths are the CameraAccessException/NullPointerException/ArrayIndexOutOfBoundsException catch, the "No permission to take photos" branch, and the CameraAccessException/SecurityException catch when the exception has a message. So the cause of the crash is this code itself, not the camera failing.

I'll replace each of these with a short Toast on cameraHolder.activity using the same text, then return from run. Routing the text through a real Handler is an option the leftover Message.obtain hints at. But there is probably no handler on hand with a known meaning for what 3, and a Toast is simpler. Toast needs a Looper thread, so I still need to check which thread runs this Runnable. I'll also set resultMeasureHeartFragment.cameraHelper to null so that later flash or measure code sees there is no camera. Those callers still need a look to confirm they check for null. Returning early skips the heartRateTimer/textureView step, so I'll reword its comment: that step only depends on the state existing, and any failure above has already returned. One path stays as it is: a CameraAccessException or SecurityException with a null message is not handled by this change and still falls through. With the Message.obtain calls gone, the Message import is no longer needed.

Tests should cover denied permission and an openCamera that throws. In both, run must not throw, a toast must show the matching text, and cameraHelper must end up null.